The trainer tab's fragment is hard to read because many local variables and one field have vague or misleading names: `tr`, `ran`, `mLines`, `mView`, `myStringArray`, `myIntArray1`…`myIntArray6`, `currentStringArray`, and `textViewEinstellungen` for a view that is really the info text. In the book dialog, `proverbbookbuttonll` actually opens the gedesp book and `buyproverbbook` opens the proverb book. The karteilist click handler also copies fields into temporaries it never needs. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person to read the code is not misled.

The code works, but its names get in the way. The quiz setup draws `ran` from a field `tr` of type Random, and `ran` decides which of the four buttons gets the right synonym. `rl`, `rk` and `rm` are drawn from the same generator. The loop that reads the word database uses `mLines`, and the new-word-list dialog inflates into `mView`. None of these says what it holds.

The most misleading names are in the book dialog. `proverbbookbuttonll` is bound to `welcomell_1`, and its click handler puts "gedesp_book" into the bundle. `buyproverbbook` is bound to `welcomell_2` and puts "proverb_book". So the variable named after the proverb book opens the other one, and the name "buy" suggests a purchase flow that isn't there. I'm naming them `gedespBookButton` and `proverbBookButton` to match the bundle strings each handler actually sends. I'm leaving the layout ids alone, since that would touch XML and isn't needed here.

In `showinfo`, `textViewEinstellungen` holds `R.id.infotext` and only dismisses the dialog, so `infoText` fits. The six blocks that parse the box strings each declare `myStringArray` and a numbered `myIntArrayN`. Those are block-local, so every block can share `idTokens` and `ids` without any clash. The box-removal routine splits `fachString1` into `myIntArray1`, which is a String array despite the name, so I'm calling it `sourceTokens`. The favourites check splits the "favs" preference into `favIds`.

The karteilist handler copies `currentfach` and `fach1` into `tempCurrentFach` and `tempFach1`. `tempFach1` is never read, and the comparisons are reference equality on the arrays. Comparing `currentfach` directly against `fach2`…`fach5` gives the same result, because the local and the field point to the same array when the lambda runs. The fallback to "fach1string" is unchanged. I'm keeping the existing comment about matching by reference and the box-one fallback, because the behaviour it describes stays.

I'm deliberately not merging the six near-identical parse blocks into a helper, or collapsing the four `correctButton` branches. The code invites that refactor, but it would change structure rather than names, and a pure rename is much easier to review. The same goes for the quirks the existing comments already flag. The last case of the `correctButton == 0` switch has no trailing `break` where the others do. A short line in the word database can throw an index exception that the IOException catch doesn't handle. `nextInt(size)` needs a non-empty pool. None of these is in scope. I'm only updating the comment on the random draw to use the new variable name.

The field `tr` is private, so renaming it to `random` only means fixing every use inside this class: the quiz draw and the three distractor draws. All the other renames are locals or lambda captures, so nothing outside this class should be affected. It's worth a quick search to confirm nothing else in the class still uses the old names. There's no logic change to test. The useful checks are that the project compiles, that each book button still opens the same book as before, and that the karteilist button still picks the right list key for boxes two to five and falls back to box one otherwise.